The cursor customizer builds its list of choices by constructing a fresh Cursor object for each standard cursor type. These are separate instances, not the shared predefined cursors that AWT hands out. A cursor picked in the customizer therefore may not match, by identity, the cursor a component already has. It also creates needless duplicate objects. The customizer should offer the standard shared cursors for each type, so that selection and comparison behave consistently with what components report.

Right now the cursors array in CursorCustomizer holds fourteen instances made with the Cursor constructor, one per standard type, from CROSSHAIR_CURSOR through WAIT_CURSOR. The array feeds straight into the JMList<Cursor> named cursorList. AWT caches a shared instance for each predefined type, and a component's cursor is probably one of those. Cursor does not appear to override equals, so list lookups that rely on equality probably fall back to identity. That would make the customizer unable to highlight the component's current cursor, and it would produce cursors that only look the same as the standard ones.

The fix is to get each entry from Cursor.getPredefinedCursor with the same type constant. That returns the shared instance, which makes identity and equality line up with what the rest of AWT uses. I could instead map cursors to their getType values when comparing, but that spreads the logic into the selection code. Using the canonical instances keeps the list itself correct. The order and set of types stay as they are, so anything indexing into the list is unaffected. getPredefinedCursor throws IllegalArgumentException for an out-of-range type, but every constant here is a valid standard one, so that can't trigger. I should check how AbstractCustomizer sets the initial selection from the edited value, and whether any code compares the list's contents to a component's cursor. Those are the places this change is meant to help.

A test should confirm two things. Each entry in the list should be the same object as the result of Cursor.getPredefinedCursor for its type. And when the customizer is given a component's existing predefined cursor, for example HAND_CURSOR, it should select the matching list item.